The Compose UI code has drifted apart. Screens use two separate spacer helpers, one for rows and one for columns. They also import the theme and typography objects from several different packages, and they reference the resource class `R` inconsistently. This sharing-toggle file is one of them. I want one spacer helper, one theme location, one typography location and one `R` package used across all screens, so the code compiles consistently and stays easy to maintain.

This file builds the private/public sharing toggles in `LockedSharing`, `Sharing` and `SharingButton`. It calls `RowSpace(8.dp)` in three places. Two are between the two buttons. The third is inside `SharingButton`, before the label, and only runs when the text is not blank. Theme and typography come from `app.compose.theme` and `app.compose.typography`. The file also uses `R.drawable.ic_lock_password` and `R.string.private_toggle`, but I find no `R` import at the top of `calendar.views`. Several other screens import `R` as `app.R`, so I'll import `com.zenvavan.android.R` here, which is what they are moving to. Theme and typography will come from the top-level `theme` and `typography` packages.

I'll use one spacer helper in `app.compose.common` rather than keeping a row variant and a column variant. That way callers don't have to pick the right one for their scope, and several sibling screens are switching the same way. The edge case is how that helper sizes itself. If it takes up space in both directions inside a `Row`, it could set a minimum height of 8dp on the toggle row. I still need to check that its behaviour matches `RowSpace`. A screenshot test should confirm that the 8dp gaps between the buttons and before the label stay the same. It should also confirm that a button with a blank label still gets no spacer.